The app's helper code reads like Java inside Kotlin. Callers go through getter methods, free functions that take their subject as the first argument, and location getters that are really constants. This makes call sites noisy. I want the helpers used in idiomatic Kotlin style without changing behaviour. I also want a way to start the app headlessly and print what each screen and dialog shows, so the refactor can be checked.

In this marker helper, getIconDrawable walks Icons().icons and compares getMarkerMame() with the requested name. The colour lookup compares each colour's getIconName() and passes getIconDrawable() to ContextCompat.getColor. Once the icon entries expose plain properties, these calls become icon.markerMame, icon.iconDrawable, color.iconName and color.iconDrawable. The unclear spelling markerMame stays as it is, because renaming it is a separate concern. The matching logic and the SCREEN colour filter are unchanged.

loadMarkerLive already builds a MutableList internally but declares List as its return type. A caller probably wants to keep appending to what it returns, such as the loaded-markers list. So I widen the declared type to MutableList rather than make callers copy it. Elsewhere the same cleanup turns getLocation_* into properties used as DAO defaults, makes showDialogLoading an Activity extension, and makes toDouble_0 and markerDouble String extensions. Every caller of these needs a look. To check the result, a Robolectric test starts StartActivity, answers the first-run dialogs, presses Start, and prints the map list. It should show the same screens and dialog texts as before.